The app reads the saved login state through several differently named preference helpers. The splash screen decides whether the user is logged in from its own helper. Every screen should read and write the same stored login state, so that login status and loginId stay consistent everywhere.

SplashActivity gets its SharedPreferences from PreferencesUtil.getPreferences and reads the "login" boolean, defaulting to false. Other screens use other helpers: some use PreferencesUtil, ChangActivity_hb uses PrefsUtil. If those helpers point at different preference files, one screen can see the user as logged in while another does not. The project now has a single PreferenceUtil whose getPreferences and its aliases all return the "user_login" file, with push data kept apart in "jpush_config". So I am moving this class onto PreferenceUtil.getPreferences and leaving the "login" key and its default alone.

I am not editing the old helpers in place. That would keep several names around for one concept. The other activities are moving to PreferenceUtil in the same pass. I still need to confirm that the old helpers wrote to "user_login", or existing users may lose their saved login.

A test should check that a "login" value written through PreferenceUtil.getPreferences or any of its aliases is what SplashActivity reads.